The runner's movement state on World is called `zoom`, but it has nothing to do with zooming. It holds the runner's steering: stand, left, right, or jump. The misleading name confuses anyone reading the key handling, World's step logic or the tests. Rename it so its meaning is obvious.

Today GameScreen writes `world.zoom` from the arrow and number keys. Right sets 2, left sets 1, and up sets 3 if it is not already 3. On key release, `zoom` goes back to 0 unless it is 3. World's `step` reads it to move `runnerX` by `SPEED` or start a jump of `JUMP_FRAMES`. When the jump runs out, it clears 3 back to 0 itself. So the field is purely the runner's steering input, and "zoom" is a leftover name that suggests a view scale.

I'll rename the public field to `steering` everywhere and keep the integer codes and behaviour exactly as they are. This stays a pure rename, not a move to an enum or separate booleans, so nothing in the logic changes. The sticky-3 checks in both the press and release handlers keep their conditions. The other references need updating too: the comments in GameManager and GameScreen, World's class Javadoc (which describes the 0–3 meanings), `reset`, and RunTest. The existing jump test should still pin that 3 survives 23 draws and drops to 0 on the 24th, under the new name.